The new cash transaction screen sets up its image loading through short, unclear class and method names, such as b.d.a.c.d_2 and chained calls like .H(...).w(true).O(...). They do not say what each setting does, so the code is hard to read and hard to maintain. They probably do not line up with the image libraries' public API at all. I want this screen's image setup and its receipt loading written against the libraries' own documented classes and methods. Behaviour should stay the same: the same caching, scaling, fallback image and Authorization header.

Right now the screen keeps an imageLoader typed as b.d.a.c.d_2, obtained from x(). It builds display options with a chain of single-letter calls: H with IN_SAMPLE_INT, w(true), O with default_img, F with a headers map, z(true), B(true), t with RGB_565, and u() at the end. A configuration is built the same way with u, S, H and t, and is handed to C. The receipt preview goes through b.b.a.d_2.G(this).k(...).b(options).z(receiptImage), using an options object of type b.b.a.v.g with G0 and x. buildAuthorizedGlideUrl returns a com.bumptech.glide.load.p.g, built with a header builder that uses b and c.

These names are unclear, so I have to work out what each one does from its arguments and its place in the chain. The call that takes ImageScaleType.IN_SAMPLE_INT sets the scale type. The one that takes the headers map passes extra data to the downloader, which AuthImageDownloader probably reads to set the header. The one that takes a Bitmap.Config sets the bitmap config, and the final call builds. By their order, the boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The drawable call is showImageOnFail. On the configuration, u takes the options, so it is defaultDisplayImageOptions. S takes nothing and becomes writeDebugLogs, H takes the downloader, and C is init. On the Glide side, G0 and x become placeholder and error. G, k, b and z become with, load, apply and into. The URL type becomes GlideUrl, built with LazyHeaders.Builder, addHeader and build.

I am keeping this a one-to-one mapping. I considered moving everything onto Glide or pulling the loader setup into a shared helper. Either would change behaviour and widen the work, and the adapters that carry the same block are getting the same plain mapping. The aim is readable code that does exactly what it did before. The comments about the token stay true: the options map still reads the access token once, and buildAuthorizedGlideUrl still reads it on every call.

There are a few edge cases. The placeholder and error calls stay as separate statements whose return value is ignored. That only works if RequestOptions changes itself in place in the Glide version in use, so that needs a look. ImageLoader.init is also called from several adapters. With Universal Image Loader, a second init is probably ignored, so whichever configuration runs first wins, including whether writeDebugLogs applies. That does not change here, but it is worth keeping in mind. The imports for the loader, options, configuration, scale type, Glide, GlideUrl, LazyHeaders and RequestOptions have to be added.

The same mapping goes into the other adapters that use this block, such as DonationNgoAdapter, NgoAdapter and ImageGridAdapter. Those also move their header value to getAccessToken, which this screen already uses. The build file still needs a check that both libraries are declared as dependencies at versions that offer these APIs.

A test should first confirm the screen compiles and runs against the real APIs. It should check that buildAuthorizedGlideUrl returns a GlideUrl whose headers carry Authorization set to the stored access token. Changing the stored token between two calls should produce the new value, which proves the token is read on each call. For the display options, it should check IN_SAMPLE_INT scaling, memory and disk caching on, EXIF handling on, RGB_565, default_img on failure, and the headers map passed as downloader extra data.